The shovel3 recipe registration is cluttered. It builds the result stack in two steps, calling a separately named method to set the count afterwards, and it wraps every count and key character in casts and boxing calls. The recipe should read plainly and match the other tool recipes being tidied the same way, without changing what gets crafted.

Right now `load` makes the result as `new ItemStack((mcreator_or3.block))` and then calls `recStack.func_190920_e((int) (1))`. That second call probably sets the stack size, though the name alone doesn't say so. The pattern array spells out each key as `Character.valueOf('1')` and every count as `(int) (1)`. The recipe itself is " 1 ", " 4 ", " 7 ": `mcreator_bar2.block` on top and `Items.field_151055_y` in the two cells below. I want to keep that exactly as it is. I'm aiming for a readable form, not new behaviour.

I'll pass the count to the constructor as `new ItemStack(mcreator_or3.block, 1)`. I'll use bare char literals for the keys, which Java autoboxes to `Character` inside an `Object[]`, and drop the redundant int casts. I'm not replacing `func_193369_a` or the field names, since callers elsewhere use them too. The same cleanup applies to sword2, sword3, shovel2, pickaxe2/3, hoe3 and axe3 so they stay consistent. A check should confirm that shovel3 still registers under "mythandmagic:shovel3", with the same three-row pattern and ingredients and a result count of 1.